The forum repository no longer builds against the current API module. The comment-type enum it imports is now `ContentType`, so `ContentType2` is gone. The forum API's parameter names have also changed. `ForumRepo` calls that API with named arguments such as `orderBy`, `groupID`, `requestBody`, `imageFiles` and `replyType`, and those calls stop compiling. The repository should compile again and send exactly the same values as before: same article list sort, reply types and post/edit/delete payloads. Forum features depend on it.

`ForumRepo` wraps `ForumApi`, and almost every method passes its arguments by name. The list call sends `sport`, `orderBy = "update"` and `groupID`. The group call sends `sport`. Posting and editing an article wrap `PostForumArticleRequestModel` (with `keywords`) as `requestBody`, and posting also passes `groupID`. Image upload passes `imageFiles`, delete and close pass `requestBody`, and reply deletion passes `replyType` and `id`. Every reply-related method apart from reply deletion takes a `ContentType2` and maps `FORUM` to "forum" and anything else to "news".

None of this compiles anymore. The enum now lives under the name `ContentType` in `net.telnorel.api`. The `ForumApi` methods use different parameter names: `sportType`, `sort`, `groupId` for the list, `type` for all groups, `body` for request payloads, `image` for the upload part, and `type`/`replyId` for reply deletion. The request model's tag field is now `tags`. `getReplyDetailListByReplyID` now appears to want a mutable list rather than a read-only `List<String>`.

I could switch to positional arguments to stop caring about names. I won't, because named arguments are what keep the many same-typed string parameters here from being silently swapped. Adding a typealias `ContentType2` would also keep old call sites working, but it would leave two names for one thing. Renaming outright is cleaner, and other callers already move to `ContentType` as well. So I keep named arguments and rename them to match the API. I keep the public signatures of `ForumRepo` unchanged apart from the enum type. For the reply-detail call I convert with `id.toMutableList()` and leave the method's own `List<String>` parameter alone, so callers don't have to change.

The values must not drift. The sort value stays "update", the "forum"/"news" and "newest"/"toplike" mappings stay the same, and the close/delete models still get `false`. The `cache()` comment on the first reply page still holds, because the request structure is unchanged. The one thing I must watch is that each renamed parameter really is the same concept. For example, `type` on `getForumArticleAllGroups` receives the sport string ("football" by default), not a content type.

Callers have to move to `ContentType` as well: `CMSRepo`, `ForumArticlePageActivity`, `ForumReplyActivity`, and probably view models and `ReplyDetailDialog`. In `CMSRepo` I also notice two problems. The topic list passes page and page size in the opposite order to what the API now expects. And the `audioLength` filter result is thrown away inside `apply`. Both should be fixed alongside this, using `copy`. Whatever else still references `ContentType2` needs a project-wide search.

A test should use a fake or mocked `ForumApi` and check what each repo method sends. The article list should get `sort = "update"` and the given group and sport. `ContentType.FORUM` should map to "forum" and other types to "news". Post and edit should carry the tags array in `tags`. The reply-detail call should receive the same ids in the same order. Reply deletion should send "forum" and the given id. For `CMSRepo`, I'd pin that page and page size reach the API in the right order and that the `audioLength` filter actually removes entries.